Clean up redundant casts that the Kotlin compiler flags as "no cast needed". Examples are `BaseApplication.instance() as Application` in the push setup and `createFromParcel(...) as X` in the Parcelable readers. They add warning noise and imply the types are less certain than they really are.

In `initThirdPush`, Huawei's registrar gets `BaseApplication.instance() as Application`. The doc comment even says "hence the cast", as though the instance were not already an Application. The same pattern appears in `UtilCodeInitial`, where `Utils.init` gets a cast instance. If the compiler flags these casts as useless, `instance()` probably already returns a type that is an Application. Dropping the cast then also makes the `android.app.Application` import unused, so it goes too. I also reword the comment so it no longer mentions a cast. The parcel readers for `SubjectInfo` and `CourseNode` cast `CREATOR.createFromParcel` to `Answer` and `VideoInfo`, and a typed CREATOR should already return those types.

I keep the calls as they are and change no types, because nothing in behaviour needs to move. I should confirm `instance()`'s declared return type before relying on it. If the project builds cleanly with the casts gone, the assumption is proven. No new test is needed beyond that and the existing parcel round-trips.